In this screen, some names say the wrong thing. The level-selection list is sized from a constant called "speeds", although that table holds the stage numbers that unlock content. The menu's y origin is read through a field called "width". The code should read for what it does, with its behaviour unchanged.

Right now the screen allocates selectionList using Display.SPEEDS[2]. That table holds 15, 45 and 100, and GameScreen3 compares currentStage against those same values to set unlockedFlags. So the list length is the last unlock stage, not any speed. The menu code has the same kind of problem. The level-row position and drawSolvedMarks both compute "menu.width - 8", and ScrollList.drawList computes "width - 8" as the starting y of the first row. That field is a vertical origin, not a width.

The plan is to rename the Display array to UNLOCK_STAGES and the ScrollList field and constructor parameter to top, then update every reader. Here that means the selectionList sizing, the row-position calculation and the loop bounds in drawSolvedMarks. GameScreen3's stage checks and ScrollList's own drawing must change with them, or the build breaks. Values, offsets and loop conditions stay exactly as they are, so a test only needs to confirm that the list length, cursor placement and solved-mark positions are the same as before.